The font-scale confirmation action no longer builds against the current utilities and permission dialog. It should build again and behave as before. When the app lacks permission to modify system settings, the prompt must still offer "取消" and "去授权". Choosing "去授权" must still open the system's write-settings page for this app.

Right now this action imports CoroutineUtils from app.common.util and passes the confirm handler to the permission dialog as onSureClickListener. Both references probably no longer resolve. The helper now lives in util.ToastUtils, and the dialog's confirm parameter is probably named onCallback now, since the permission helper's call site makes the same rename. I'll import ToastUtils under the alias CoroutineUtils, as the request-permission dialog does, so the existing call sites keep working untouched. Renaming every usage would be cleaner, but it spreads churn. I still need to check that each member this file calls on CoroutineUtils exists on ToastUtils.

The confirm body stays the same. It builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with the "package:" URI taken from the fragment's context. Alongside this, FontSizeClickListener should construct FontScaleConfirmAction instead of DatePickedListener. A test should check that, without the permission, confirming launches that intent with this package's URI and cancelling does not.